When the device link fails with an error, the app clears the connection internally, but the screen still shows the device as connected and the actions stay enabled. If the set-values panel is open, its buttons still try to send, which can crash the app because no link exists. Also, after Wi‑Fi is turned off and back on, rejoining the same network never reconnects, and the list keeps showing the old network name. After an error, the list should show "Not Connected" and sending should do nothing. Turning Wi‑Fi off should forget the network, so that rejoining it reconnects.

The link-error callback sets `tcpSocketAsync` to null and `deviceInfo.isDevConnected` to false, but it never refreshes the list. The "Device Connection" row therefore still reads connected, and the actions button, which is probably enabled from `isDevConnected` when the list is rebuilt, stays clickable. I will call `updateListView()` at the end of that handler, as the other state changes already do. A set-values panel that is already open is a separate problem. Its buttons stay enabled, and the CMD 64 path calls `tcpSocketAsync.sendMessage` on the assumption that the field is non-null. I could disable each button when the link drops, but every send goes through `commandJson`. A single null check there, returning null before any JSON is built, covers every command at once. Callers already check for null, so none of them needs to change. The doc comment and the note in the CMD 64 sender need updating to match this.

For Wi‑Fi, the receiver only reconnects when the SSID differs from `deviceInfo.connectedSSID`. When Wi‑Fi is turned off, it disconnects but keeps the stored SSID, so rejoining the same network finds no difference and never reconnects. I will clear `connectedSSID` when Wi‑Fi is off. The network row probably uses the empty value to show "Not Available", so the drop test should now expect "WiFi Network: Not Available" and not the old name. Rejoining the same network while Wi‑Fi stays on still does not reconnect through this path, and the comment should say exactly that.

A test should open set-values and fire `onError` with an IO error. It should then wait for "Not Connected" in the list and check that the actions button is disabled. Clicking max units and the relay switch afterwards must leave the device's received count unchanged.